CalcResult has to keep working with the fraction helpers it depends on, which are changing along with other types in the project. Building a result from a precise value and rounding a result to the default precision should behave as before, so callers see no difference.

Today the CalcResult constructor takes `value` from `preciseValue.toDouble()` when a precise value is given, and from 值 otherwise. It then stores `Fraction.of(preciseValue)`, or `Numeric.EMPTY` as a marker that `createPreciseValue()` fills in later. `roundToPrecision()` passes `getPrecisionValue()` straight into `Fraction.round` with `Fraction.DEFAULT_PRECISION`. Results without precision come back unchanged. These two calls probably no longer fit the `Fraction` helpers. So I will build the stored fraction with `new Fraction(preciseValue)`, and convert the value with `Fraction.toDouble` before rounding, since the rounding step then takes a double.

Going through a double can lose detail for very large or very fine values. That matters less here because `value` already comes from the same double conversion. The null branch and the `Numeric.EMPTY` marker stay as they are. Other callers of `Fraction.of` or the old round overload still need a look.

Tests should check four things:
- A null precise value gives `EMPTY` and keeps 值.
- A non-null precise value stores an equal fraction whose double matches `value`.
- Rounding matches rounding that double.
- A result without precision returns the same instance.